The refresh and tab listeners hold a ScorecardFragment but call it `homeFragment`. That name suggests the home screen specifically, which misleads anyone reading or reusing these listeners. The field and constructor parameter should be named for the type they actually hold, and the listeners' behaviour should stay the same.

HomeRefreshListener takes a ScorecardFragment in its constructor and stores it in a public final field called homeFragment. onRefresh then calls loadScorecard on it. HomeTabListener has the same field and constructor, and its onTabSelected moves that fragment's viewPager to the selected tab's position. The type is already generic, but the name ties it to the home screen. That is misleading, since any ScorecardFragment could be passed in. I rename the field and the parameter to scorecardFragment in both listeners together so they stay consistent. I leave the class names alone; renaming them would spread into every place that constructs them, which is more than this needs.

Because the field is public, other code might read homeFragment directly. I still need to search the project for such reads and update them. Behaviour does not change, so a successful compile is the main check. A small test could still confirm that onRefresh calls loadScorecard on the fragment passed in.